The reclaim-account test in TPIDMResourceTest writes its own copy of the date-time pattern "yyyy-MM-dd HH:mm:ss" for findStartDate and findEndDate. It should use the pattern the plugin already defines, so the test cannot silently drift from the format production code parses.

Right now reclaimPartAnswersTheUsersUpdatedInTheRange builds a SimpleDateFormat from a hard-coded "yyyy-MM-dd HH:mm:ss". It formats a window from one minute before now to one minute after, and sends that as the search range. The literal duplicates knowledge owned by the plugin's date helper. If that pattern ever changes, the test would keep sending strings in the old shape and fail, or pass, for the wrong reason. I'll import com.prilano.crowd.plugin.util.DateHelper and use its DATE_TIME_S_FORMAT constant instead. I'm assuming it holds the seconds-precision pattern, and I should confirm that before relying on it.

I'm keeping the SimpleDateFormat itself rather than routing through a helper method. That way the formatting of the window stays explicit in the test. The assertions about which users fall inside the range don't change. The test should still prove that a user updated just now is returned for that range. The same cleanup runs through CNTPCryptTest, where a hand-written repeat helper gives way to StringUtils.repeat.